The station search screen has leftover casts that do nothing. The list items taken from al in the start and end station click handlers are cast to stationList, and the result of getParent() is cast to Activity in both dialog methods. These casts clutter the code and draw redundant-cast warnings in the IDE. The same cleanup is under way on the other screens. I want these casts gone with no change in behaviour.

In both item click listeners for the start and end station lists, the code casts al.get(position) to stationList before reading getSname() and getSnum(). The favourites station dialog and the alertDialog(num) method both cast getParent() to Activity before handing it to AlertDialog.Builder. getParent() on an Android Activity already returns Activity, so that cast is a no-op. The list cast is only redundant if al is declared with a stationList type parameter. I still need to check that declaration, because on a raw list, dropping the cast would stop the code compiling. I'm removing the casts rather than keeping them, since they hide the real types and trigger warnings. The companion files make the same kind of cleanup, such as dropping the casts on blist, tfer and stlist, so this keeps the style consistent.

None of this changes what runs. The same objects are fetched, the same text fields and St_num or En_num are set, and each builder gets the same parent. If getParent() returns null, for example outside a navigation group, the builder gets the same null it got before, so behaviour there is unchanged too. No other file needs to change for this. The main check is that it compiles cleanly. A quick manual pass would confirm that picking a start or end station still fills i_start or i_end and switches the check icons, and that both dialogs still open.